The generated view-binding classes in the family module, including the rank header binding, still implement a module-local `binding.BindingSupport` interface and resolve children through `binding.ViewLookup`. Other modules, such as couple, use a different nested form of the same helpers. The result is several copies of the same support code with inconsistent names. The family bindings should use the app-wide view-provider base interface and the standard AndroidX child-view lookup, the same as the other modules. Binding behaviour must stay exactly the same, so the duplicate helpers can later be retired.

Today `FamilyRankHeaderBinding` implements `BindingSupport` from the unqualified `binding` package. Its bind method resolves thirteen children one after another through `ViewLookup.findChildViewById(rootView, id)`. Before each lookup it sets `id`, casts the result to the declared type and breaks out of the `missingId` block on null. The class comment says every field is non-null after bind succeeds. That promise rests entirely on this null check and on the break path that reports the missing id. Swapping the lookup call must not weaken it.

The real issue is duplication, not a bug in this file. The family module carries its own `binding.BindingSupport` and `binding.ViewLookup`. The couple bindings use `app.binding.base.BindingSupport.ViewProvider` together with a nested `ViewLookup`. Both modules are moving to one shared base: the top-level `app.binding.base.ViewProvider` for the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The AndroidX helper is what stock view binding generates. It also returns null when no descendant has the id, which is the contract the existing `missingId` logic depends on. I'm choosing it over keeping or renaming the local helpers because that would only move the duplication around.

One alternative is to make the family `BindingSupport` extend the shared interface and leave the call sites alone. That keeps the module-local types alive and leaves the family and couple classes spelling the same thing differently. Pointing everything at one interface and one lookup method is the simpler end state.

Some things must stay exactly as they are. That includes the order of lookups, the `id` assignment before each one, and the explicit casts. The comment about `cover_iv` notes that a view of the wrong class throws ClassCastException instead of the missing-view error, and keeping the casts preserves that. In the family files the casts stay. The couple files rely on the generic return type instead, and I'm not changing either style. I still need to check that `app.binding.base.ViewProvider` declares the same method this class already overrides, probably `getRoot()` returning a `View`. If it doesn't, the `@NonNull` root override has to be adjusted. I also need to confirm that the family module's build depends on the viewbinding artifact so that `ViewBindings` resolves.

Beyond this file, `FamilyContributorsBinding` gets the same treatment, and so does every other binding under `app.family.databinding` that imports `binding.BindingSupport` or `binding.ViewLookup`. The couple bindings drop the nested `BindingSupport.ViewProvider` and `BindingSupport.ViewLookup` imports in favour of the same shared pair. After that I'd search for remaining references to the old `binding` package. Code that stores bindings as `BindingSupport` also needs a look. Once nothing refers to the old helpers, they can be deleted in a follow-up.

A test should check that binding the real rank header layout fills all thirteen fields. It should also check that a layout missing one id, for example `rank_tv`, fails through the missing-id path and names that id, as before. A third case should put a view of the wrong class at `cover_iv` and expect a ClassCastException, not the missing-view error. Running these against both the family and couple bindings would show that the shared lookup behaves the same as the helpers it replaces.